The solid home banner component no longer compiles. The banner model it reads from the "banners" bind has been replaced by a shared banner UI model, and the click callback on the underlying banner composable has been renamed. The component also needs to keep building now that property access and child rendering have moved onto the dynamic component itself. The solid banner should render and route clicks exactly as before, in step with the other home banner component.

Right now HomeBannerSolid casts the "banners" entry of LocalBindsValue to MutableStateFlow<List<HomeBannerItem>?>. It then passes onItemClick to the banner composable, and that handler forwards each clicked item through router.dispatch(id, item). The banner model is now BannerUiModel, which the sibling HomeBanner component uses as well, and the callback parameter is onClicked. Both references break. The fix is to point the cast and the import at BannerUiModel and rename the argument. I keep dispatch(id, item) as it is. The cast still only checks the flow itself, not the element type, so a wrong element type would surface only where an item is read. I keep the existing behaviour: a null list throws and an empty list passes through.

The models package now offers getProperties and RenderChildren as extensions on DynamicComponent, and the sibling files import getProperties too. I probably need those imports here for where this component reads its properties and renders its category or indicator children. I still need to check which call sites use them, and whether DynamicLayout's moved package affects this file. A test should bind a BannerUiModel list under "banners", render the component, click an item, and assert that the router receives that item under this node's id.